Several names in Mine1002 don't match what they hold. The constructor argument is called `stage`, yet the subclasses all pass it straight to the Mine base constructor, and the kick logic keeps the weak point's parent in a local called `mine`. That is confusing to read next to the class itself. The names should say what the values are, and behavior should stay exactly the same.

Today the Mine1002 constructor takes `int stage` and forwards it to `super`. The sibling classes Mine1001, Mine1003, Mine1004 and Mine1005 each give that same forwarded value a different name (difficulty, spd, x, initX), so the names are plainly arbitrary. The base constructor probably expects a mine number, so I'm settling on `mineNumber` for all of them. In the attack branch, the target is cast to `WeakPoint` and `wp.getParent()` goes into a `GameCharacter` named `mine`. Inside a class that is itself a Mine, that reads as if it were this object. The value is actually the weak point's parent, so `parent` is the honest name.

This is a pure rename, and nothing in the logic moves. The squared-distance check against `mAttackSpeed` stays. The snap to the parent's X on the side the player approached from stays. The knockback at -10 or 190 degrees with speed 16, the single point of damage, the "kick" sound and clearing `mMyTarget` are all unchanged. I keep the literal degree-to-radian factor rather than refactoring it, to stay within scope. No behavior test is needed beyond confirming that the code compiles and that the kick still lands once per approach.